The subtitle edit panel and the multi-subtitle timeline depend on the style tool view's subtitle-type definition and on the video shaft's timing constants. That ties these views to classes they otherwise have nothing to do with. They should build and behave on their own: single-language or bilingual editing, thumbnail width and minimum subtitle duration must all stay exactly as they are now.

Right now `SubtitleEditToolView` keeps `mSubtitleType` as an int annotated with `@SubtitleStyleToolView.SubtitleType`. It defaults to `SINGLE_LANGUAGE`, and when the panel is shown it treats anything other than `SINGLE_LANGUAGE` as bilingual. That choice drives the visibility of `mEtEnglish` and `mLanguageTab`. The only reason this view knows about `SubtitleStyleToolView` is that annotation and constant. I could move the IntDef somewhere shared, but then both views would still be coupled through a new common type. So I'm making it a plain int: 1 means single language and 2 means bilingual, documented in a comment that points back to the type. The check becomes `!= 1`, so every non-1 value still counts as bilingual, exactly as before. I still need to confirm that `SINGLE_LANGUAGE` really is 1 and the bilingual value is 2. Dropping the annotation also drops lint's range check on `setSubtitleType`. Existing callers passing the constants still compile.

`MultiSubtitleLayout` gets the same treatment. It uses a literal 38 dp for `UNIT_TIME_WIDTH` and 300 ms for `MIN_DURATION`. Those have to match `VideoShaft.IMAGE_WIDTH` and `VideoShaft.MINI_TIME`, which I'll verify. Tests should pin three things. The default type hides the English field and the language tab. `setSubtitleType(2)` shows both. Width and minimum duration keep their current values.